MainActivity registers an observer on the app-wide process lifecycle but never unregisters it. Once the activity is destroyed, the observer lives on. It keeps the dead activity in memory and still runs its background/foreground callbacks. The observer should go away when the activity is destroyed.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycleOwner.get().getLifecycle(). Its ON_STOP handler touches the activity's handler, so the observer holds a reference to the outer MainActivity. ProcessLifecycleOwner lives as long as the process, so that reference outlives the activity. If the activity is recreated, another observer is stacked on top, and stale instances keep reacting to ON_STOP and any other events they handle.

The fix is to keep a reference to the observer in a field, processObserver, assigned where it is registered. onDestroy then calls removeObserver on it before super.onDestroy(). I prefer this to relying on a weak reference or to making the observer static. It is the smallest change and it keeps the existing callback logic as is. One edge case: if onDestroy runs without registerLifecycleObserver having been called, the field is null. That null is passed to removeObserver, so I need to check it is tolerated there, or else guard against it. A test should check that after the activity is destroyed, the process lifecycle no longer calls back into it.